Screen-size arithmetic in the UI kit is spread across more than one helper. The title bar action menu converts dp to pixels through one helper, while the template message holders (order detail, goods, logistics, action list) use another. Sizes, paddings and margins should all come from one shared dp-to-pixel conversion that rounds to the nearest pixel, so that thin dividers still show up on low-density screens. The title bar menu's divider, popup width, padding, margins and drop-down offsets should look exactly as they do now.

The title bar action menu does all its pixel math through a fully qualified call to `com.qiyukf.nim.uikit.common.util.screen.ScreenUtil.dpToPx`. In the folded popup, each divider after the second item is 0.5dp high and the popup is 100dp wide. The horizontal `menuLayout` has 10dp of padding on each side. Inline items after the first get a 10dp left margin. The "more" icon also gets a 10dp left margin. The popup drops down 30dp to the left of `menuLayout` and 10dp below it. None of these values should change. Only the helper behind them changes.

The problem is that the template holders do the same conversion through `DisplayUtil.dp2px`, and other views need it as well, for example the pull-up threshold in the new pull-to-refresh layout. I want a single place that owns this. I am adding `ScreenUtils` to the same `screen` package. Its `dpToPx(float)` multiplies by `Resources.getSystem().getDisplayMetrics().density` and adds 0.5 before truncating. It also has a `getScreenHeight()`. Once that exists, every call site in this menu points at `ScreenUtils.dpToPx`. The holders switch from `DisplayUtil.dp2px` to the same method.

I could have sent the menu through `DisplayUtil.dp2px` instead, since the holders already use it. But the holders are the ones being moved, and keeping two helpers alive is exactly what I am trying to end. In this file I am keeping the fully qualified form rather than adding an import. That keeps the edit to a plain rename at each call site and leaves the imports alone. An import would read more cleanly, and I may tidy that up later.

The rounding matters for the edge cases. For the 0.5dp divider at density 1, 0.5 plus 0.5 truncates to 1, so the divider is one pixel instead of vanishing; the helper's own doc comment states this intent. The negative x offset negates the already-rounded value, so the shift is the mirror of a positive 30dp and is not rounded toward zero from the negative side. Because the helper reads density from the system resources rather than from `context`, an activity with an overridden display configuration would get system-density pixels. That is probably acceptable for these chrome sizes, but it is worth keeping in mind. The icon size itself still comes from `R.dimen.ysf_title_bar_icon_size` through the context's resources, so that value is unaffected.

Other files have to move in the same pass. The order detail, goods, logistics and action list holders swap their import and calls over. While in there, those holders read the attachment from `message` rather than the oddly named `turnOffVideoMode`. The goods holder loads its image through `ImageLoadHelper.loadInto`, and the logistics title reads `getLabel()`. I still need to search the project for any remaining `ScreenUtil.` or `DisplayUtil.dp2px` callers before calling this finished.

A test should pin down the conversion itself: `dpToPx(0.5f)` returns 1 at density 1, `dpToPx(10)` returns 20 at density 2, and `dpToPx(30)` returns 45 at density 1.5. For the menu, a check that the popup width equals `dpToPx(100)` would be worthwhile. So would checks that the drop-down offsets are `-dpToPx(30)` and `dpToPx(10)`, and that the padding on `menuLayout` is symmetric at 10dp.